Several classes the message list screen depends on now use different names. These include the message list adapter and its row view, the move-to-folder and confirmation dialogs, the mailbox fields, the battery-saver state and the message entry accessors. The message list fragment still calls the old names, so it no longer builds, and the screen is unusable until it does. Bring the fragment in line with the current names of its collaborators. Nothing the user sees should change: swipe actions, delayed swipe delete, moves, search, banners and selection must behave exactly as before.

MessageListFragment is a thick layer over other classes. It implements the adapter's callback interface, the move dialog's listener, the confirmation listener and the battery-saver listener. It reads mailbox fields such as lastTouchTime, lastRefreshTime and searchScope. It casts list rows to MessageItemView and reads previewText, itemType, unread and getAdapterItemId. It calls many adapter helpers, for example getPositionForId, isDeletePending, addPendingAction, setAutoRefreshMode, clearChecked and onStopHook. Those collaborators now use other names, so every one of these references is broken.

The cause is only the mismatch in names, so I want a strict one-to-one rename of each call site and nothing more. The row view is now MessageListItem, with snippet, folderType, read, flagged and messageId. The adapter's callback interface is MessageListAdapter.MessageListListener. The move listener lives on FolderMoveAdapter and its callback is moveMessages. The battery-saver listener's callback is onSaverChanged. The snapshot now carries logonState, saverState and saverInfo, and getState replaces getSnapshot. On the mailbox, lastTouchedTime, syncTime and filterFlags replace the old fields. The fragment's own overrides also take the interface's current names: onItemSelected, onSelectionCleared and isSelectionEnabled. Where a name now reads oddly to me, such as isSelected and isExpanded on AbstractEntry, or onSelectionCleared for the server-search trigger, I still follow what the other classes declare. I keep the body of each method as it is. I am not going to add compatibility shims or old-name aliases in the collaborators. That would leave two vocabularies side by side, and the subclasses and other fragments are moving to the new names anyway.

A few spots need more than a rename. The swipe label used to get itemView.unread and now gets the negation of itemView.read, and I have to keep that polarity exact. In the deletable and editable checks I cast adapter.getItem(i) to MessageEntry. Probably getItem now returns a more general type, or those predicates live only on MessageEntry. That is fine as long as every data row really is a MessageEntry, which I should check. The reload check in the scope observer now asks adapter.listener.isSelectionEnabled(). That listener is this fragment, so the answer still comes from the activity's single-pane state. The filter-info refresh also calls the renamed isSelectionEnabled, which forwards to EmailActivity.isSinglePane() as before.

Behaviour must stay identical. The lookback reset still needs both the time since the last touch and the time since the last sync to exceed the sync period. A swipe delete still rebinds the row and then waits 3000 ms on the main handler. It still ignores ids that are already pending or already checked. Highlighted rows still refuse swipes. The search footer still needs a query longer than 2 characters. The logon-hours restriction still takes priority over the off-peak battery notice.

Other code moves along with this. ConversationSelectionFragment extends this class and has to override onConfirmed and onCancelled and use the renamed entry accessors. MessageViewFragment has to take the same dialog and listener names. Both have to open MoveMailFragment with show instead of showDialog, and so do I in openMoveDialog. setMessageListCallback becomes setCallback, so its callers need a look, and the adapter's setFolderActions is what now receives the callback.

For testing, the first check is that the module compiles. After that I want coverage of the behaviour the renames could quietly break. A swipe left on an unhighlighted, deletable row should schedule exactly one pending delete, and it should fire after the delay. The right-swipe label should come out as before for both read and unread rows. The battery banner should show the logon-hours text when the state is restricted and the saver text when off-peak with a notification. Mark-read and flag toggles should still pick the selected rows they did before.